The request code for the goods display settings screen is a bare 18, repeated across many fragments and activities. The senders and the result handlers must always agree on this number. Each handler should refer to one shared named value, so a change in one place cannot silently break another.

In BlockGoodsListFragment_, onActivityResult calls super and then switches on requestCode. Only the literal 18 reaches onGoodsShowSet, and the result code is ignored. The same literal appears in many other handlers, such as SupplyShelveFragment_, ProcessGoodsFragment_ and ConSignSettingActivity_. The comment in ConSignSettingActivity_ ties it to onGoodsShowSettingClick. Because the number is scattered, someone could change the launching side and leave a handler on the old value, and that fragment's display would then stop refreshing without any error.

I'm putting a named constant for the goods display settings request in the shared Pref utility. Each handler will import it and switch on it in place of 18. A Java switch case needs a compile-time constant, so it must be static final int with the value 18, which keeps behaviour exactly the same. I'm leaving other codes alone, such as 13 in PatrolUpGoodsFragment_. The code that launches the settings screen probably needs to use the same constant, and I still have to check it. A test should confirm that request 18 still calls onGoodsShowSet and that other codes still go only to super.